The Robolectric job tests each carry their own setup and teardown "settle" hooks and their own sleep-and-idle polling loops when they wait for a ticking screen to show something. That work is repeated in several test classes and drifts apart, and some waits never run the main looper. I want one shared place to handle waiting for the background load before a test and polling a screen until a condition holds, so the tests stay short and consistent.

Right now this test class has a @Before/@After settle() that calls TimerListJobTest.flush(), which just forwards to Screens.flush(). The EditTime test polls each expected field text with a loop of up to 300 tries, sleeping 100 ms and idling the looper, then asserts equality. TimerListJobTest, TimerScreenJobTest and TimerServiceJobTest each have their own version of that loop or of a pre-test drain. TimerServiceJobTest has a private await that never idles the main looper. Since every class already uses the Screens rule, I can move the flush before each test into its before() and give it a static await(Callable<Boolean>). That await polls for up to 30 seconds, sleeps 20 ms between tries, idles the main looper each time, and fails with "timed out".

After that, the settle hooks and their JUnit Before/After imports can go here and in TimerListJobTest. The three-step loop becomes one Screens.await per shown value. Because await fails on timeout, the explicit assertEquals afterwards is no longer needed. The thing a test should pin down is that each of the three field states shows up in order while the screen's own ticker keeps running.